Opening a doctor chat from the web view has several problems. The signed-in user's Hyphenate (easemob) nickname is written under the general "userName" preference, which overwrites the app's own user name with the chat nickname. The doctor's display name is saved against the wrong contact ID, so the chat screen does not show the doctor's name. The messages entry currently drops users straight into a single chat when it should show their list of conversations. Please fix all three so chat identities and navigation behave correctly.

In the web view fragment, several paths prepare a chat session: the doc-id branch around the bundle build, the login callback that stores isLoginHx, and the test path that uses the hard-coded "13000000000" account with the nickname "测试医生". Each one writes easeNickname with SharedPreferencesUtils.setParam under the key "userName". That key is generic and probably also holds the app account's own name, so a chat login clobbers it. I want the chat nickname kept under its own key, "hxUserName", and I will change all three writes together so nothing still writes the old key. Whatever reads the chat nickname, most likely the chat avatar and nickname provider, has to read "hxUserName" too. That reader still needs a look, since the code that reads this key is elsewhere.

The contact save has a separate bug. After putting docName into the bundle as "extraUserNike", the code builds an EaseUser from username and saves it through DemoModel.saveContact. The contact should belong to the person we are chatting with, and in the doc-id branch that is docId, which the branch has just checked to be non-empty. Keying by username probably attaches the doctor's nickname to some other account, maybe our own. So the EaseUser is built from docId there. In the test path the peer is the literal "13000000000", so I use that same literal rather than docId, which that path never sets. A lookup by the chat peer's ID should then return the doctor's nickname.

Case 553 now starts MyChatActivity directly with no extras, so it has no peer to open. What that entry point needs is the conversation list, so it should start MyConversationListActivity. I need to confirm that this activity exists and is declared in the manifest. I also want to check whether any import of MyChatActivity becomes unused in this file, because other branches may still use it to open a specific chat.

Edge cases: the nickname and photo writes are guarded by TextUtils.isEmpty, and I leave those guards as they are, so an empty nickname does not overwrite a stored one. Users who already have the nickname stored under "userName" will have an empty "hxUserName" until they next go through a chat login. Tests should confirm three things. After each chat path runs, "hxUserName" holds easeNickname and "userName" is unchanged. The contact saved by DemoModel has docId as its username (or "13000000000" in the test path) with docName as its nickname. Case 553 starts an intent for MyConversationListActivity.